The ad mediation listener classes, such as the Amazon native banner listener and the Google banner and interstitial listeners, keep their mediator in a single-letter field named `m`. That makes callback bodies hard to read and review, because every line is a chain of `m.` accesses. Rename the field to something descriptive in every listener, with no change in behaviour, so the adapters read consistently.

In `AmazonNativeAdListener`, the constructor takes a parameter already called `mediator` and stores it in a private final field `m`. Each callback then goes through `m`: `onAdLoaded` calls `m.saveView(adLayout)` and notifies `m.mBannerListener`. The failed, expanded and collapsed callbacks forward the same way after a null check on the banner listener. The name `m` is also easy to confuse with the `m` prefix on the mediator's own members, such as `mBannerListener`, which gives lines like `m.mBannerListener.onBannerAdLoaded(m, adLayout)`. I plan to rename the field to `mediator` to match the constructor parameter. The assignment then becomes `this.mediator = mediator`, because the parameter shadows the field. I am not renaming the `m`-prefixed members on the mediator side. That would reach into the mediator classes and go beyond a readability cleanup.

The same rename goes into the other Amazon listeners and the Google `BannerListener` and `InterstitialListener`, so every adapter follows one convention. Behaviour must not change. The null guards, the `isBannerClicked`/`isInterstitialClicked` flag handling, the partner fallback in `onAdFailedToLoad`, and the static `errorCode` helpers all stay as they are. The field is private, so nothing outside these classes depends on its name, and compiling is the main check. Any existing callback tests should still pass unchanged. They should confirm that each callback reaches the right listener method with the mediator and view, and does nothing when the listener is null.